On a host that reports camera support but cannot supply a camera player, opening the camera screen from the menu breaks. It should show its panels and let the user back out to the main menu. The camera player should also always be released, even when taking a snapshot fails.

When the camera screen is set up, the code creates the player and fetches its VideoControl inside a try. The catch only prints the stack trace, and execution then falls through to videoControl.initDisplayMode. With no player, videoControl is probably null there, so setup throws and the screen never appears. I'll add a break after printing the trace so setup stops at that point. The screen then shows just its panels, and the soft key can still return to screen 0. The snapshot path has a similar problem: pplayer.close() runs only if getSnapshot, createImage and stop all succeed. I'll move close into a finally block guarded by pplayer != null, so a failed snapshot no longer leaves the camera held.

The test covers the broken-host case. It sets supports.video.capture to true, moves the selection to index 3 and presses FIRE. It then expects screen 14, presses LEFT_SOFT, clears the property and expects screen 0. Clearing the property keeps later tests unaffected.